The update-password screen no longer compiles. It still imports HttpCallback from the old common.net package and still types its current user as UserInfo. The rest of the app has moved on from both. The screen needs to follow the reorganised packages and the renamed login user model so the build passes again.

This activity keeps the logged-in user in a field, currentUser, typed as the old UserInfo model. It imports HttpCallback from com.prisalin.clddst.common.net. Elsewhere in the project the user model is now LoginUser, and HttpCallback lives under common.http. UpdatePasswordActivity was left behind, so its imports no longer resolve. The ActivityNavigator and UserManager imports already point at common.manager, so those stay as they are.

The smallest fix is to repoint the two imports and retype currentUser. I could keep UserInfo around as an alias, but that would split the user model in two, and the other screens already take LoginUser. Some fields were renamed along the way, such as sleepStatus to workStatus, photoUrl to head and knightage to knightageName. I still need to check whether this activity reads any of those; if it does, those uses must change too. Assigning the result of UserManager's getUser to the field should probably type-check now. A compile, plus a quick run through the password update from both the login and order entry points, covers it.